On the main landing page, the Jobs, Employees and Time and Attendance tabs in the header do not reliably match what the user can actually do. Whether each tab shows is decided by a hand-written rule mixing user type and individual screen permissions. This can drift from what the landing page each tab opens really offers. A user may see a tab that leads to an empty page, or miss a tab for a page that does have content. Each tab should show exactly when its page has something for this user. The Team Time tab keeps its current rule.

Today setupHomeTabs decides tab visibility from the user's UserType and AuthorizationProvider screen checks. Jobs shows for anyone who is not ESS_BASE and has JB_Profiles. Employees shows only for ESS_SUPERVISOR users with PAY_EmployeeProfiles. Time and attendance shows for supervisors with either TK_Timekeeping or TTS_TeamTimeStatus. Team time depends only on UserManager.getIsTeamTimePunchScreenEnabled(). These rules repeat, in a rougher form, the decision about what each landing page will contain. So a tab can appear over a page with no sections, or stay hidden when the page would have some.

The page's content already has a single source. StateManager keeps per-page section lists, which are probably filled in by AuthorizationProvider from the user's screens. The straightforward approach is to ask StateManager.getState(this, page) for the page behind each tab, meaning JOB_LANDING_PAGE, EMPLOYEE_LANDING_PAGE and TIME_AND_ATTENDANCE_LANDING_PAGE, and show the tab when that list is non-empty. I prefer this to patching the existing conditions. Patching would keep two copies of the same logic, and they would diverge again the next time a section's permission changes. It also removes the need for the UserType and AuthorizationProvider imports here and brings in PageType and StateManager. Team time stays as it is because it is a site setting, not a page's sections.

The edge I need to check is timing. The state lists have to be filled for the signed-in user before setupHomeTabs runs, or the Jobs, Employees and Time and Attendance tabs will hide. I should confirm that StateManager.getState returns an empty list, not null, when nothing is stored. I also need to look at whether the landing pages themselves read the same lists, so that the tab and the page truly agree.

Tests for the landing page should sign in users with different screen sets and user types. They should assert that each tab is visible exactly when its page would list sections, and that team time follows the punch-screen flag. Supporting test changes, such as pointing the feedback URL at the stub backend, accompany this work.